The scan dialog that opens from the job dialog no longer compiles. It still reads the activity's strings through the old `RESOURCES` field and builds its Cancel button with the old `ScanCancelClickListener`, and both names have since been renamed. It should build again, and Cancel should keep clearing the scan input and closing the dialog.

Right now `JobDialogClickListener` sets the scan dialog's view to `barcodeScanView` and makes the dialog non-cancelable, so Cancel is the only way out. It gets the Cancel label with `activity.RESOURCES.getString(R.string.button_text_cancel)` and wires the button to `ScanCancelClickListener(activity, barcodeScanView)`. Other listeners now read the activity's strings through a lowercase `resources` field, and the activity's dialog fields have been renamed too, so this file falls out of step. I'm switching it to `activity.resources` and to `ClearInputDismissListener`, passing the same two arguments. I'm not redesigning the cancel behaviour.

I still need to check that `ClearInputDismissListener` takes (activity, view) and really clears the scan input before it dismisses. Even though the dialog is non-cancelable, a listener that doesn't dismiss would not leave the dialog stuck open, because an AlertDialog button closes the dialog after its listener runs. I also want to search for any remaining `RESOURCES` or `ScanCancelClickListener` references. A test should open the scan dialog, enter something, press Cancel, and check that the dialog closes and the input is empty.